In the local (city) channel's news list, an item with exactly two pictures doesn't display properly. The row takes the three-picture path, which expects three images. Such items should show their two thumbnails with the third slot left blank, keeping the same layout as three-picture rows.

In LocalNewsAdapter, the multi-image branch hands images.get(0), get(1) and get(2) to Picasso without checking the list size. With exactly two images, get(2) runs past the end of the list, so the row fails to build. The ordinary NewsAdapter has the same three-thumbnail strip and the same assumption, so both adapters need the fix, and they should behave the same way.

I'll load the third thumbnail only when images.size() > 2. I'll also set item_image_2 to INVISIBLE rather than GONE when there are only two images, so the first two keep the width and position they have in three-image rows. Visibility has to be set on every bind, not only when hiding, because ListView recycles views: a three-image row reused after a two-image row must become VISIBLE again.

A test should put a two-picture item into both a regular channel and the city channel and check that its title appears on the page.